On the sales screen, the product form that opens for a scanned barcode no product has, and the "Cash Sales" price prompt, should work from the shared product form. Users should be able to create a product straight from a scan and set a cash sale's price before it goes into the cart.

The form binding finds nameInput, barcodeInput and sellingPriceInput in the layout. It already lets quantityInput and secondPriceInput refer to the selling-price field. The sales-side code that validates and saves the form reads its fields under other names: a code, a label and a sell price. This is probably SaveInvoiceClickListener, now built with this binding, plus the new dialogs in SalesFragmentObserver. The binding has no fields under those names, so that code has nothing to read from. I will add codeInput, labelInput and sellPriceInput as plain references to the existing views, the same way quantityInput is handled. I will not add views or a second layout, because the form is shared and its fields must not change.

The mapping needs care. The sales screen's required "code" is the product name, so codeInput points at nameInput. The optional "label" is the barcode, so labelInput points at barcodeInput. If I swap them, the form would demand a barcode and reject a product that only has a name. A test should scan an unknown code and check that the form opens with barcodeInput already filled with that code. For "Cash Sales", it should check that an empty selling price keeps the dialog open, and that 7.50 adds a cart line at that price and stores it on the product.